Several screens in the app spell out intent actions, intent extra keys and preference keys as raw string literals, such as the playbar update broadcast, the current track name extra and the calendar's "issueNumber" extra. If any of these strings drifts or gets mistyped, the broadcast or extra is silently missed and nothing catches it at compile time. Each key should be defined once, by the component that owns it, and everyone else should refer to that one definition. Behaviour must not change.

Right now the flipstream activity rebuilds the playback service's strings by hand. It reads the track name extra as "com.torredex.bod.PlaybackService.currentTrackName". It registers its receivers on "com.torredex.bod.PlaybackService.UpdatePlaybar" and "com.torredex.bod.PlaybackService.playlistChanged". When it navigates up, it puts "issueNumber" on the calendar intent. PlaybarFragment, AlarmService, PlaybackService, HeartsActivity and CalendarFragment each repeat their own copies of the same kinds of keys, so a typo in any of them fails silently.

Each key should live with the component that owns it. CalendarActivity already has a private EXTRA_ISSUE_NUMBER, and I'll make it public rather than add a second definition. PlaybackService should expose the broadcast actions and the extra names it sends, such as BROADCAST_PLAYBAR, BROADCAST_PLAYLIST_CHANGED and INTENT_TRACK_NAME. FlipstreamContentModel should own the band index extra. A shared constants class would also work, but it would separate each key from the code that produces or consumes it. The constant values have to match the current literals exactly, because sticky broadcasts and pending intents that are still in flight depend on those strings. I still need to confirm that PlaybackService's new constants match what it actually puts on its intents. While I'm in these files I can replace the orientation argument 1 in AlarmService with Configuration.ORIENTATION_PORTRAIT, since that reads more clearly.

The behaviour to pin down in tests is this: the flipstream screen still receives playbar and playlist-changed broadcasts and highlights the current track, and navigating up still opens the calendar on the right issue. A simple test can also assert that each constant equals its former literal.